The list of reciters in the Maddahhan screen is hard to follow because of two field names. The animation field is called animMove3, but it loads the zoom-in animation. The array of recording file names is called items1, which reads like a leftover copy of items rather than a list of file names. Please rename both so they say what they hold, and update the class comment about the parallel arrays to match. Nothing should change in how the screen behaves.

Right now Maddahhan keeps its animation in a field named animMove3, and onCreate fills it from R.anim.zoom_in. The name promises a "move" and the "3" has no clear meaning, so anyone reading it would expect a translate animation. It is also the same object the class registers itself on as the AnimationListener, and it is what relative.startAnimation runs. The file-name array is called items1. It sits right next to the static items array of Persian display names, so it reads like a second set of labels, when it actually holds names like "kkafi.mp3" that go to ShowDoa.

The comment above the arrays already warns that file_url, items and items1 are parallel and must stay the same length. It explains that tapping a row past the end of a shorter array throws ArrayIndexOutOfBoundsException. That warning is easier to act on when the third array is named for its contents. So I'm renaming items1 to file_name, which pairs with file_url, and animMove3 to animZoomIn. I'll also rewrite the comment so it names file_name in both places where items1 appeared.

I'm keeping this a pure rename. I could restructure the three parallel arrays into one array of records, which would remove the length-mismatch hazard. But that is a larger change to the data than asked for, and it would move the risk rather than just clarify names. I'm also not renaming the extra key "items" passed to ShowDoa, even though it now carries file_name[position]. ShowDoa probably reads that key by its string value. The comment in the click handler says ShowDoa gets the file name under "items", so changing the key would break the receiver unless ShowDoa changed as well, and nothing else is meant to change.

The places to update are the field declaration, the loadAnimation assignment and setAnimationListener call, the startAnimation call, the array declaration, and the putExtra that indexes the array by position. Both fields are package-private rather than private, so I should search the project for any other use of animMove3 or items1 before renaming. If something else refers to them, the rename fails at compile time, which is at least a loud failure. The onAnimation callbacks receive the animation as a parameter, so they probably don't refer to the field by name, but I'll check. The contents of file_url and file_name stay as they are.

Since behaviour should not change, a test should pin down that tapping row i starts ShowDoa with "int_value" equal to file_url[i] and "items" equal to the matching mp3 name. The final row, "kghatari.mp3", is a good case to include. The test should also confirm that the zoom-in animation still runs on relative while the list is hidden, and that the activity finishes after the delay.